The screens built on the shared base activity cannot show their own content fragment, and the base class never sets the current fragment. Each screen (home, options, song detail) needs the common layout with its fragment inside. After rotation or recreation, the restored fragment should be kept rather than stacked or replaced.

Right now BaseActivity only exposes getFragment(), and its comment admits that nothing in the class assigns mContent, so callers can get null. New subclasses such as MainActivity, OptionActivity and DetailSongActivity each need the same steps. They inflate R.layout.main, put their fragment into R.id.content_frame, and record it as mContent. I would rather put that once in the base class as a protected helper than copy it into every onCreate. The helper takes the saved state as well as the fragment.

The key edge case is recreation. When savedInstanceState is non-null, the fragment manager has already restored the fragment. Replacing it again would throw away its state. So in that case I only look up the fragment by R.id.content_frame and store it in mContent. The getFragment() comment must now say that it returns null only until the subclass calls setContent. A test should rotate a subclass screen and check two things: the content frame still holds the same restored fragment, and getFragment() returns it.